Several tests each build their own popup-window plumbing: a WebViewTransport and a Message go to the WebChromeClient's onCreateWindow, and the WebView is pulled back out. The tests also dig into the page's key listener by reflection. That setup should live once in the shared test host, so tests read as what the page or user does.

WebClientTest's popup test currently makes a WebViewTransport, wraps it in a Message on a main-looper Handler, calls onCreateWindow through the shadow's WebChromeClient, and reads the popup from transport.getWebView(). The start command now also needs to open popup windows and press back; it logs "popup window loads" for WebViews that are neither the page nor the overlay. So the same steps are about to be copied a third time. I'll put them in AppHost as openWindow, which returns the popup, and pressBack. pressBack sends both ACTION_DOWN and ACTION_UP to the key listener and then settles.

This test then just calls AppHost.openWindow(webView), and its Handler and Message imports go. Looper stays, because the file probably still uses it elsewhere. The assertions on login and payment popups versus the browser stay the same, so they should still pass. LaunchTest's back-key test moves to pressBack. Because pressBack now also sends the key-down, the exit dialog must still appear only once.